Display-unit conversions across the app's views are split among several helpers: DisplayUtils in two different commons packages, and the methods dpToPx, dp2px and dpToPxRound. The views should use one commons UI utility for dp-to-pixel conversion, so they stay consistent and easier to maintain.

This pull-to-refresh footer view imports DisplayUtils from com.mia.commons.utils and uses dpToPx(10f) to get its uniform padding. Elsewhere the views call DisplayUtils from com.mia.commons.util as well as from com.mia.commons.utils, and dp2px and dpToPxRound appear beside dpToPx. The consolidation target is UiUtils in com.mia.commons.util, so here I swap the import and call UiUtils.dpToPx(10f). The value and the setPadding call on all four sides stay as they are.

The change is mechanical and must happen in every file that still references the old helpers. That includes the dp2px and dpToPxRound callers. For those, I probably need to check that UiUtils.dpToPx rounds the way they did, or pixel sizes could shift by one. After the sweep, a search for the old DisplayUtils imports should come up empty and the project should compile. A test would check that the footer padding for 10dp matches the expected pixel value at a known density.